The view-cache field in the free main activity carries an unclear numeric suffix. The sibling fragments and the scene view group use their own differently numbered or oddly prefixed names for the same kind of cache. A static helper also takes a parameter named `$this`. These names should read plainly and match across classes so the code is easier to follow.

Today `FreeMainActivity` keeps looked-up views in a public `HashMap viewCache7`. `findCachedViewById` creates the map lazily and stores whatever `findViewById` returns, including null. A cached null reads the same as a miss, so a missing id is looked up again on the next call. The number in the field name says nothing, and other classes number their caches differently. I am giving every class the same plain field name, `viewCache`, rather than keeping per-class suffixes. I am also renaming the `$this` parameter of `getBottomSheet` to `activity`, which leaves its callers unaffected.

Behaviour must not change. The lazy creation, the null-retry and the never-evicted entries all stay as they are. Because the field is public, any outside reference to `viewCache7` probably needs updating, and that still needs a look. A test should check that repeated lookups return the same view and that an id not found is retried.